The entity model factory chooses a platform-specific model class by switching on raw integer equipment-type codes such as 17, 66, 125 and 187. No one can tell which card or port a case covers without looking up the number by hand. Because several codes share a model class, a wrong or missing number is easy to miss and only shows up as the wrong model, or no specific one at all, at run time. I want every case to name the equipment type it handles while each type keeps getting exactly the model it gets today, in line with the other equipment-type switches across the UI factories.

Right now the switch on eqType.value() groups bare integers into shared branches. 17, 18, 189 and 190 go to MfgEntityModel, and so does 100 in its own branch. 66 and 67 go to Ds3IModuleModel and 125 to FillerModuleModel. 165 and 231 give ML2PosPortModel, 166 and 230 give ML2EtherPortModel, and 187 and 229 give ML2ModuleModel. Nine codes lead to DwdmPayloadPortModel, and anything else drops to the base factory in the default branch. The trouble is readability, not logic. Each number means something only through the equipment-type definition, and a typo would still compile.

I plan to replace each literal with the matching int constant from the eEqType enum (for example _BIC_SMB, _DS3I_LINE_CARD, _FILLER_CARD, _ESCON_PORT, _CE1000_4_CARD). These are compile-time constants, so they work as case labels. I could instead switch on the enum object or use a lookup map, but that would change how this switch is written compared with the card factory and the tabbed-view factories, which are getting the same constant-for-literal treatment. Keeping the int switch makes this change purely about names. I keep every grouping and branch order exactly as it is, including 100 sitting alone even though it builds the same model as the BIC group. This file probably needs an import of sellatix.cms.idl.Equipment.eEqType, as the tabbed-view factories get, unless it already has one.

The main risk is mapping a number to the wrong name. Two constants with the same value would fail to compile as duplicate labels, but a name swapped with another would compile without error. A test should check each named constant against its old integer, for example _DS3I_LINE_CARD is 66 and _ISC3_2G_PORT is 247. It should also check that a factory call for each listed type returns the same model class as before, and that an unlisted type still reaches the default branch.